In RouteListActivity, the dialog-result handler for request code 4 keeps its values in locals called j, str and str2. Those names say nothing about what they hold, so the route rename and description update is hard to follow and easy to break. It needs descriptive names, with no change in behavior.

When request code 4 comes back and the bundle contains "ret.itemId", the handler reads that long and the first two entries of texts. It then launches RouteTextUpdateLambda on viewModel.scope through CoroutineLauncher.launch. The locals j, str and str2 hide what they are. From the bundle key and the order of the lambda's arguments, they are probably the route id, the new name and the new description. I'll rename them to routeId, name and desc. That's enough to make the call read clearly, and I don't need a larger restructuring.

This is a pure rename. The existing comments already describe the preconditions: texts needs at least two entries and bundle must not be null. The values passed to the lambda, their order, the scope, the null arguments and the trailing 3 all stay the same. No other file is touched, and the existing behavior tests should pass unchanged.